On the dealer detail screen, a pull-to-refresh of the dealer list can leave the refresh spinner spinning forever. This happens when there is no network or when the dealer request fails. A crash can also occur when a district is selected in the dropdown. The spinner should stop whenever loading ends, and selecting a district should never crash.

The fragment checks connectivity before loading. When the device is offline, it only calls networkConnectionDialog(activity), so the spinner of swipeToRefreshDealerList keeps turning. The observer on the resource also has an empty ApiCallStatus.ERROR branch, so a failed request never resets isRefreshing either. In both paths I want to set dataBinding.swipeToRefreshDealerList.isRefreshing to false. I'm doing it right there rather than in one shared "finished" handler, because the offline path never reaches the observer at all. The LOADING branch stays as it is. I should still check that the success path already clears the spinner.

Separately, the district spinner's onItemSelected declares view as a non-null View. Android can pass a null view, for example after the adapter is reset or the selection is restored. Kotlin's null check then throws, so the parameter needs to be View?. Nothing in the body seems to rely on view. Tests should cover two things. First, refreshing while offline and refreshing against a failing request should both end with isRefreshing false. Second, an onItemSelected call with a null view should not crash.